The dialog-building code in MainTabHelper is harder to read than it should be. The click-listener lambdas for the settings popup, the crash-detected prompt and the logout-blocked dialog name their dialog argument `dialog1` or `dialog12`. Those names are unclear and say nothing about what the value is. `removeAccount` also casts to String a value that is already a String. This is part of a wider readability cleanup. The goal is code whose names say what they hold and that has no redundant noise. Behaviour must stay exactly the same: the same log lines, dismissals and navigation.

In this class, several `AlertDialog.Builder` chains attach click listeners as lambdas whose first parameter is the `DialogInterface` passed in by the framework. The settings popup uses `dialog1` and `dialog12`, the crash-detected prompt does the same, and the logout-blocked dialog uses `dialog1`. Most bodies log a user action and usually call `dismiss()` on that parameter. The settings-popup negative button also starts the settings intent. Separately, `removeAccount` reads the account name with `getMailboxData().getAsString("number")` and wraps it in a `(String)` cast. `getAsString` already returns a String, so the cast does nothing.

The obvious name for the parameter would be `dialog`, but I can't use it everywhere. In the crash-detected method the builder result goes into a local variable named `dialog`. A Java lambda parameter may not reuse the name of a local in the enclosing scope, so that would not compile. The logout-blocked dialog assigns to the field `mDialog`, and a lambda parameter called `dialog` sitting next to it would invite confusion between the two. `dialogInterface` names the type honestly and avoids both problems. I'll use it for every listener, including the positive and negative buttons within the same builder. Each lambda has its own scope, so the repeated name is legal.

I need to keep everything else unchanged: the log strings, the order of `dismiss()` before `startActivity`, `setCanceledOnTouchOutside(false)` on the crash prompt, and the `CRITICAL_ERROR_DIAGS_INTERVAL` message. The logout-blocked listener never touches its dialog parameter. Renaming it is purely for consistency, so I'll leave its body alone. Dropping the cast does not change what `accountName` receives, and the `log.w` call and the account-removal call after it stay as they are. The same cleanup is probably going on elsewhere, such as the magic mailbox id and a vague boolean parameter name, but this file needs only the renames and the cast removal.

There is nothing new to test in behaviour. The main check is that the class still compiles, since a shadowing mistake would show up there. Existing UI or unit coverage should still show that pressing OK or "go to settings" on the settings popup dismisses it and, for the second button, launches the settings action. Pressing Yes on the crash prompt should still dismiss it and open ReportAProblemActivity. `removeAccount` should still pick up the "number" value as the account name.